After the kotlinx.serialization upgrade, the hand-written serializer for SignupResponse no longer compiles. It imports Decoder, Encoder and SerialDescriptor from packages that have since moved, it builds its descriptor on a class that is gone, and its serialize and deserialize calls no longer match the SignupResponse companion API. It needs to build against the new library and keep the same wire format: the fields "cid" and "uid", both strings.

This serializer is written by hand as a GeneratedSerializer. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and builds its descriptor by subclassing SerialClassDescImpl, adding the elements "cid" and "uid". encodeBody delegates to SignupResponse.write, and deserialize finishes by calling SignupResponse(str1, str2). With the newer library those types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which is internal to the library and takes an element count up front. I fix the imports, subclass PluginGeneratedSerialDescriptor with a count of 2 to match the two addElement calls, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be used. The same pattern goes into the other serializers in the package.

There are two ways to write the body here. The sibling serializers for SignIn and PasswordQuery now encode each field explicitly and throw MissingFieldException. This file instead targets the plugin-style entry points on SignupResponse: writeSelf for output, and a constructor that takes the seen-fields mask i, the two strings and a trailing null marker. I am relying on SignupResponse exposing those members, so I still need to check that they exist and that i really holds the bitmask here. A test should round-trip a SignupResponse through a format and confirm the "cid" and "uid" names. I would also check how input missing one of the fields is handled, since that now depends on the SignupResponse constructor rather than on this serializer.